The InitPasswordResetRequest builder is written against a protobuf runtime whose classes and methods carry opaque one- or two-letter names: it extends com.google.a.l, parses through PARSER.a, and overrides a, b, c, d, e and f. Nobody can tell from reading it what it overrides, and it cannot compile against the standard protobuf-lite library. It should instead be a normal lite builder with the standard parsing, initialization-check, default-instance, clone and partial-build methods, so that it builds and works like the other message builders being converted the same way.

Right now InitPasswordResetRequestBuilder extends com.google.a.l. It parses by calling InitPasswordResetRequest.PARSER.a inside mergeFromStream. It catches com.google.a.p and recovers the partly parsed message from its field a. It checks completeness through c() and throws com.google.a.ac when that fails. Each of its overrides, a, b, c, clone, d, e and f, either delegates to mergeFromStream, duplicate, buildPartial or build, or returns true. The behaviour makes sense, but the contract it fulfils is hidden behind those names, and it does not line up with the lite runtime's API.

The fix is to target com.google.protobuf directly. The builder becomes GeneratedMessageLite.Builder<InitPasswordResetRequest, InitPasswordResetRequestBuilder>. The input and registry types become CodedInputStream and ExtensionRegistryLite, and the exception type becomes InvalidProtocolBufferException. Parsing uses PARSER.parsePartialFrom, and partial results come from getUnfinishedMessage(). The try/finally keeps its current shape, so whatever was parsed before a failure still gets merged before the exception is rethrown. build() checks isInitialized() and throws UninitializedMessageException(result), which takes the message, unlike the bare exception used now.

One naming conflict needs care. The private helper buildPartial() returns the concrete message, but the base class expects a public buildPartial() that returns MessageLite. I'll rename the helper to buildPartialMessage and add a public buildPartial override that delegates to it. Both build() and duplicate() then call buildPartialMessage. I could have widened the existing method instead. Keeping a typed private helper avoids casts inside duplicate() and build(), and it matches how the sibling builders (StatsRequestBuilder, NestedValueBuilder, RequestHeaderBuilder) are being converted.

The set of overrides also shrinks to what the base class actually asks for:
- the stream mergeFrom, returning this builder type;
- isInitialized, still always true;
- getDefaultInstanceForType, returning InitPasswordResetRequest.getDefaultInstance();
- clone, now typed to the builder and still calling duplicate;
- buildPartial.

The old b() and d() copy overrides go away, and so do e() and f(), which returned the partial and full builds. They are not part of the standard builder contract. Callers that relied on them probably need checking, and the message class still needs a look to confirm it exposes isInitialized, getDefaultInstance and a PARSER with parsePartialFrom.

A few edge cases matter. If parsing fails before anything is produced, the unfinished message may be null, so the merge in the finally block must go on tolerating null. That code is unchanged, but it is worth confirming. The email field is an Object that starts as "", and the bitField copy in buildPartialMessage stays as it is, so a builder that never had email set should still produce a message with that field unset. clone() now returns the builder type directly, which makes the cast that Object used to require unnecessary.

Tests should cover several behaviours:
- Parsing a valid serialized request through mergeFrom(CodedInputStream, ExtensionRegistryLite) yields the same email.
- Truncated input throws InvalidProtocolBufferException, and afterwards the builder holds whatever was parsed before the failure.
- clone() returns an independent builder with equal state.
- buildPartial() and build() return equal messages.
- getDefaultInstanceForType() returns the shared default instance.